Across the app, the code opens the shared "MEMORIA" preferences file with a bare 0 as the mode argument. In one place a comment even has to explain that 0 means MODE_PRIVATE, and a toast elsewhere uses a bare 1 as its duration. These magic numbers hide intent, and they invite mistakes when someone edits or copies a call. I want every such call to state its mode or duration by its named constant. The stored data and the app's behaviour must stay exactly as they are, including which file is read and written.

In this activity, getSharedPreferences("MEMORIA", 0) appears in several places. One is the startup code that reads the rating counter. Another is the Exit handler that increments "vota" and writes it back. There is also the menu handler that saves "lingua", the Start path that reads "coefAtrDin" and multiplies it by intFreno, TrasferisciValori, which reads the language, and the stop routine that writes the marker values. Each of these calls passes a literal 0 for the mode. That works, but a reader has to know that 0 is the private mode. Input already carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which is a sign the literal is not self-explanatory.

The fix is to pass MODE_PRIVATE by name. The class extends Activity, so the constant inherited from Context is usable unqualified. It has the same value as the literal, so the file opened, its contents and every read and write stay the same. I'm not wrapping the lookup in a helper method or holding a single field for the preferences, even though the repeated "MEMORIA" string suggests it. That would be a larger structural change, and it would touch the logic around the rating counter and the marker saving. What I want here is a pure readability cleanup that is trivially verifiable. The file name string stays duplicated as it is.

The other files need the same treatment so the codebase is consistent. Tracciati opens "MEMORIA" with 0 in onCreate, and Input does so in onCreate, the OK handler and onResume. In Input the explanatory comment about mode 0 becomes redundant and can be reduced to the part about the "ITA" default. In Intertempi, Toast.makeText receives 1 with a comment calling it LENGTH_LONG. Replacing it with Toast.LENGTH_LONG removes the need for that comment too. I should still search the project for any remaining getSharedPreferences or makeText calls with numeric literals that I haven't touched.

There are no real edge cases, because the value passed does not change. I must make sure I don't accidentally alter the file name in any call, since a mismatch would split the data into two files. The comments describing the counter, language and scaling behaviour stay unchanged, because the behaviour they describe doesn't move.

A test doesn't add much for a constant substitution. If anything, it should pin down that values written in one activity, such as "lingua" from the menu or "vota" on Exit, are read back unchanged by Input, Tracciati and TrasferisciValori after the cleanup. A quick manual check could also confirm that the Intertempi toast still shows with the long duration.